When MediaStore refuses to store a compressed copy (a full or failing store returns no URI), the app still treats it as a success. It can delete the original and saves a history row whose path is "null". Such a refusal should end as an error instead: the original file is kept and nothing goes into history.

In CopyFileAction, once compression finishes, the code logs finalUrl, deletes the original when deleteOriginal is set, and inserts a HistoryEntity whose stored path is finalUrl's string form. A comment already says a null URI gets saved as "null". So when MediaStore's insert hands back null, the user loses the source file and gets a bogus history entry. I want to check finalUrl for null right after the log line and post FileResult.Error() to compressResult there. That is before the deletion block and before the history insert, so both are skipped. I could instead guard only the history write, but that would still delete the original, which is the worse outcome. The stale comment about "null" also has to go.

To test this, the fake DeviceMediaStore in the test needs a way to refuse. I will add a refuse switch and make insert return Uri? so it can return null. The new test compresses a movie with deleteOriginal true and asserts three things: the result is an Error, the source file still exists, and history is empty.